The play/pause click listeners in the sound option adapter each copy the row's icon views into private fields before using them. That adds noise around a simple toggle. The listeners should be simplified and readable, and tapping an icon must still swap the icons and pause or play the matching track.

Each row builds two anonymous View.OnClickListener instances. Each one keeps private fields `pause` and `play` that copy the final locals `pauseIcon` and `playIcon`, then toggles visibility through those copies. Both locals are already final, so an anonymous class can capture them directly. The extra fields do nothing but repeat the same references. This matches similar tidying elsewhere, such as redundant temporaries in Player and TravelActivity, so I'll use the captured locals directly rather than keep or rename the fields.

Behaviour must not change. The pause listener still hides pauseIcon, shows playIcon and calls `activity.pauseSingleSound(position)`. The play listener still does the reverse and calls `playSingleSound(position)`. `position` is already captured the same way, and the comment about it matching the Player's track order stays. A test should check that tapping each icon flips visibility correctly and calls the activity method with that row's position.